The menu response listener builds its tiles with a MenuItem from the old menu package, storing each entry's "ico" into an icon field. MenuAdapter and the other menu code read the shared model's MenuItem and its imageUrl. This listener needs to use the same model so StepA's tiles load their images.

Today MenuResponseListener imports menu.MenuItem and fills item.name and item.icon from each JSON entry. MenuAdapter now imports model.MenuItem and passes menuItem.imageUrl to Glide, and the other menu-side classes also move to model.MenuItem. Items built here would be the wrong type for that adapter. The fix is to import model.MenuItem and put "ico" into imageUrl. The shared MenuItem has only name and imageUrl, so the listener writes nothing else. I won't add an icon alias on the model, because a second name for the same URL is exactly the split being removed.

The "active" and "bg" reads stay as they are. getString throws when a key is missing, so every entry must still carry those keys even though their values are dropped. The old menu.MenuItem probably has no users left, but that still needs a check. A test should parse a sample menu and check that each item's imageUrl equals its "ico" value. It should also check that an entry without "bg" still fails.